The report screens cannot be drawn through this file yet. The report menu has no way to render its entries from title, description, icon, colour, click handler, badge, highlight and enabled flag. The profit summary's two-card rows have no way to draw their clickable material3 cards. Both are needed so the reports section displays and responds to taps.

Today this file ends with a show overload that simply forwards to card(modifier, content). Nothing here matches the two call shapes the report bodies use. ReportMenuScreen calls an eight-argument entry taking title, description, icon as rr4?, colour as a packed Long, onClick as yd4, a badge string, a highlighted flag and an enabled flag. ProfitSummaryContent's rows call a thirteen-argument card shaped like kba.a's list, ending in composer, changed and defaults.

For the menu entry I plan to forward to ReportMenuEntry. I wrap onClick in a lambda that calls onClick.b(), and I pass enabled through. I drop badge and highlighted for now, so I suppress the unused-parameter warning. For the card I cast the untyped onClick, shape, border and composer arguments to their real types and delegate to Cards.card. I don't build another Card path, so the behaviour stays in one place. The casts will fail if a caller passes a different shape, and null modifier, onClick and border need to stay allowed. A test should check that tapping an entry invokes yd4.b() and that a summary card renders with its container colour.